Kotlin code that handles deep links fails to build. It calls `DeepLinkItem.parse(uri)` as if the parser were a companion object, and `DeepLinkItem` subclasses outside the class cannot call its constructor. Deep link parsing should compile and behave exactly as it does now.

Today the parsing logic lives in the nested static class `DeepLinkItem.Companion`. A plain Java nested class is not a Kotlin companion object, so a Kotlin call to `DeepLinkItem.parse(uri)` does not resolve. I could rewrite every Kotlin call site to go through `Companion` explicitly, but a public static `parse` on `DeepLinkItem` that just returns `Companion.parse(uri)` keeps those callers as they are and keeps one implementation. The no-argument constructor is private, which probably blocks subclasses declared elsewhere, so I make it protected. Inside `parse`, the lookup goes through `BrowseType.Companion_2`, a name whose purpose is unclear and that probably does not resolve. I switch it to `BrowseType.Companion` so `forLinkType` is reached normally.

On the Kotlin side, `SpannableTextHelper` reads `language.isAsianLanguage` as a property. That probably needs to become a call, `isAsianLanguage()`, to match how the member is declared. A test should check that `DeepLinkItem.parse` returns the same result as `Companion.parse` for the same Uri. It should also check that a link whose first segment names a browse type still maps through `forLinkType`.